Across the app, activities report success to their callers with the bare literal -1 instead of the platform's named RESULT_OK. Some comparisons also check result codes against -1 directly. Readers have to know that -1 means "OK", and it is easy to mistake it for an error value. The intent should be readable at every call site, with no change in behavior.

In this approval-info activity, four places signal success back to the caller by calling setResult(-1) before finishing. Three follow a successful server response: after a submit, after a delete ("删除申请成功"), and in another submit path. The fourth is in onActivityResult, when requestCode 200 returns OK and the result is passed upward. Android's RESULT_OK is -1, so each of these calls already means "OK". The literal just hides that. Other activities in the app carry comments explaining that -1 is RESULT_OK, which shows the literal confuses people.

I'll replace each setResult(-1) with setResult(RESULT_OK). RESULT_OK is inherited from Activity through BaseActivity, so no import is needed. I'll do the same in the sibling activities, including onActivityResult checks such as `resultCode != -1` and `resultCode == -1`. Since the value is identical, no caller's handling changes, and the surrounding toasts and finish calls stay as they are. If any test is written, it should assert that the caller still receives RESULT_OK on success and that the requestCode 200 chain still finishes every level.